The dlog detail view in DlogAction is fragile. The shared date formatter is used without guarding against concurrent requests, so timestamps can come out garbled under load. Each request reconfigures log4j, so appenders pile up and log lines repeat. A looked-up record with no code throws a NullPointerException while rendering rows. The view should render correctly and keep logging clean under all three conditions.

In the branch that loads a Dlog by id, I format its request timestamp with formatSdf. That is a shared SimpleDateFormat, which is not thread-safe, so concurrent requests can corrupt each other's output. The smallest fix that fits the current structure is to synchronize on formatSdf around the format call and assign the result to a local. Switching to a per-call formatter or a ThreadLocal would mean touching wherever formatSdf is declared and used elsewhere, and that still needs a look. The same branch calls BasicConfigurator.configure() on every request, and each call adds another console appender to the root logger, so output multiplies. I will only configure when the root logger has no appenders, which keeps the fallback for an unconfigured environment.

In the row-rendering loop, dlog.getCode().startsWith("TEXT:") dereferences the looked-up record's code, which can be null. Adding a null check sends null-code records down the decode path instead of failing. Tests should cover a null code, repeated requests not duplicating log output, and correct timestamps under concurrent formatting.